The link-spec option called "follow redirects" does not follow HTTP redirects. All it decides is whether each fetched link records the chain of pages that referred to it. The name appears on the spec, on the global app config switch and at every call site in the fetcher, and it leads readers and script authors to expect redirect handling that does not happen. The option should be named and documented for what it does: keeping the referral history of fetched links. Its behaviour, inheritance and default of off must stay exactly as they are.

Today `LinkSpec` holds a `followRedirects` field. `isFollowRedirects` returns true when that field or the global `AppConfig.followRedirects` is set, and otherwise asks the outer spec. At the root with neither set it returns false. `setFollowRedirects` always writes to the outermost spec, and `copyWithParent` copies the field as is. In `DirectiveLinkFetcher` the flag is used only to build a referral list with `copyReferrals` and to append that list to each `WebLink`'s referral history. None of those uses touch redirect handling, so the name is wrong. Any real redirect behaviour probably lives elsewhere in the fetcher, and I still need to check that nothing there reads this flag.

I'll rename the concept throughout: the field, the getter and setter, the global config switch, the builder calls and the fetcher checks. The comments that refer to the old accessor by name, in `copyWithParent`, the `isForceLoad` javadoc and `setForceLoad`, get updated too. I considered two lighter options. Fixing only the javadoc leaves a misleading identifier at every call site. Adding an alias keeps two names for one switch. A straight rename is clearer. The grammar keeps its follow token: `LinkFetchBuilder` still reacts to `getFollowToken()`, but it now sets the renamed flag on the directive and its root. Existing scripts therefore keep working and only the Java naming changes.

The semantics must not move. The global flag still short-circuits to true. Inheritance still walks outward through `getOuter()`. The setter still writes only to the outermost spec, and it still doesn't clear a true already held by an inner spec's own field. A copy is still detached from its outer spec, so an inherited true is not carried over. `AppConfig` is public static, so anything that sets the global switch by name, such as a config loader, a properties key or reflection, needs a search before the rename. I'll also describe the option in the field javadoc by the name it is configured under.

Tests should pin down the behaviour, not the name. Setting the flag on a root spec makes an inner spec report true. Setting it on an inner spec lands on the root. Turning on the global config makes every spec report true. The default is false. When the flag is on, fetched links carry the earlier referrals plus the current page in their referral history. When it is off, `copyReferrals` returns null and links get no referral history. A script using the follow option should still end with the flag set on both the directive and its root.